The payment screen charges the wrong amount when the total has a fractional part: 499.99 is sent to the gateway as 49900, dropping the paise/cents. The full amount must be charged exactly. Also, some payment option rows sometimes show no icon and should always display it.

Right now the payment object's "amount" is computed as ((int) activity.finalAmount) * 100. The cast truncates to whole units before scaling, so every total loses its fractional part, and the comment above it even documents 499.99 becoming 49900. I'll scale first and then round with Math.round(activity.finalAmount * 100). Rounding rather than casting the scaled value matters because floating-point products like 0.29 * 100 can land just below the intended integer, and a cast would drop a unit. The return type of Math.round depends on finalAmount's type, so I should confirm the JSON put still gets a sensible integer. That comment now describes the old behaviour and needs revisiting. A test should pin 499.99 → 49999, a whole amount like 500 → 50000, and a value such as 0.29 whose product isn't exact.

Separately, in the option row binding, the branch that sets ivOption's image never makes it visible. The other path, or a reused view, probably hides it, so the icon can stay invisible. I'll set it VISIBLE there explicitly.